The picker and web-bridge code calls helpers on the shared Utils class by names that no longer match it. The names are bitmapToBase64, getListSize and deleteFileIfNotKept. The callers should use the names Utils now has, so the image-to-base64, list-size and temp-file-cleanup paths keep building and behave the same.

In JsProxyOnActivityResultClosure2x1 the selected bitmap is scaled down when it is wider than scaleWidth, unless scaleWidth is -1. It is then turned into a "data:image/png;base64," string through Utils.bitmapToBase64. The same call also appears in the 4x1 closure and in NewsJavaScriptObjectInterface. The upload closures call Utils.deleteFileIfNotKept. The 4x1 closure and NewsDetailPresenter call Utils.getListSize. The Utils helpers are probably called getStringByBitmap, deleteFileNotKeep and sizeOf now, so every caller has to be switched in one step or the build breaks. I am changing the call sites and not adding aliases. Aliases would leave two names for each helper.

Only the method names change. The data-URI prefix, the scaling rule and the keep check (newFile == filePath or localUrl) stay the same. I still need to confirm that getStringByBitmap returns the same encoding as before, with no line breaks and no prefix of its own, or the prefix would end up doubled. A test should check that a small bitmap turns into the exact same data URI as before, and that the 4x1 closure reports only once the mediaTypes size equals the uris size.